The banner details screen calls its title bar and Glide through opaque short names (`B`, `i`, `V`) that do not say what they do. That makes the title-setting and image-loading code hard to read and maintain. These calls should use the libraries' real, readable method names, matching the other activities being cleaned up.

Right now the activity sets the venue name on the `TitleBar` with a method called `B`. The banner image adapter chains `i` and `V` after `load(item)`, both given `R.mipmap.ic_indoor_banner_default`. These names carry no meaning, and this file already uses `Glide.with`, `load` and `into`, so the odd calls stand out. The same kind of clean-up in the match details and sign-up activities maps `B` to `setTitle`, `i` to `error`, and `V` to `placeholder`. I'll apply that mapping here so the codebase reads the same throughout.

Behaviour should not change: the same title, the same default drawable for the placeholder and the error case, and the same `into(imageView)` target. The imports in this file probably need checking so they name the readable classes, as the other files now do. A quick check should confirm that the title bar shows `venuesName` and that a failed or slow image load shows the default banner.